The view holder that lays out the liked-users row looks up its comment_padding dimension through a standalone nested-class import of the resource type instead of the ordinary R.dimen reference. This should be brought in line with normal resource access so it compiles cleanly and matches the rest of the codebase.

Right now LikeUserViewHolder imports com.dalderio.android.R$dimen as if it were a top-level class and passes R$dimen.comment_padding to getDimensionPixelSize. The file already imports com.dalderio.android.R, so R.dimen.comment_padding names the same resource. I don't want to rely on the dollar-sign binary name of a nested class from source. It's fragile and unclear. The same pattern shows up in CommentViewHolder, TagActionPopup, PickPhotoActivity, DraggableTagView and the photo activities, so I'm fixing them all in one sweep, covering both R$dimen and R$color.

The fix is just to drop the R$dimen import and write R.dimen. I'm not adding a helper or caching the value, because the lookup itself is fine. Behaviour stays the same: the padding still goes into topMargin and bottomMargin. I should grep the project for any remaining R$ references so the build doesn't break half-converted. A test doesn't add much here. The project compiling, plus the liked-users row keeping vertical margins equal to the comment row's comment_padding, is what needs to hold.